The utility class that turns catalogue product details into store items is called PriceFormatter, but pricing is only a small part of its work. It also maps consoles, subscriptions and content ratings. It should carry a name that says what it does. The point is that readers and callers such as the watchlist updater are not misled.

Today WatchlistUpdater imports app.util.PriceFormatter and calls PriceFormatter.buildProducts with a single-element list holding the checked variant's detail. It passes the region, regionToContentMap, contentRatingSystemMap, the latest price's subscription and false, then takes getOrNull(0). The companion's buildProducts resolves consoles and supported subscriptions as well as prices. The name PriceFormatter undersells all of that. I am renaming the class to ProductMapper in app.util rather than splitting out a price-only piece. A split would mean untangling the companion's shared state, such as cachedContext and the instance fields, and this is meant to be a naming fix only.

Because it is a rename, every caller has to move with it. That includes this file, WatchlistManager, SearchPageMapper, ProductLinkMapper and ProductDetailsMapper, which calls toProducts, plus CatalogueMappingTest. The out-of-build class declaration also takes the new class name, and its header comment changes to match. Behaviour here should not change: same arguments, same first-element lookup. CatalogueMappingTest should keep pinning prices, DLC detection and gold-tier subscription IDs through ProductMapper.buildProducts.